The request-information screen's binding object does not keep hold of the identity, contact and address field objects where the rest of the binding expects them. The fragment sets these objects and later reads them back through the binding's getters, for example in isEmailValid, isNameValid and isPhoneValid. Those checks assert the object is present, so a failed read-back crashes the screen, and the bound texts and error messages may never show. Setting each field group must store it where the getters and the view refresh both find it, so validation and display see the same object.

Today setIdentityFields, setContactFields and setAddressFields each do three things. They call updateRegistration with slots 0, 1 and 3, assign the object to this.identityFields, this.contactFields or this.addressFields, and set dirty bits 0x1, 0x2 and 0x8. executeBindings then copies those same fields into locals of the same names. Inside the masked branches, such as 0x841 and 0x821 for identity, 0x902 and 0x882 for contact, and 0xa08 and 0xc08 for address, it reads getIdentityText, getContactText, getAddressText and getErrorText.

The fragment never touches those fields directly. It goes through binding.get().contactFields and its siblings, which in Kotlin resolves to the getters on the binding type, and then dereferences the result with !!. The getters are probably declared on the abstract binding class and return members named in the m-prefix style. In that case the implementation writes to one set of names while the getters read another. That is the likely root cause, and I still need to confirm it against the parent class before I edit. Either the subclass names fail to resolve, or they shadow the parent members and leave the getters returning null. Both are wrong. The second would make isEmailValid throw even after prefillFields has run.

The code suggests two fixes. One is to add the missing getters on the implementation. The other is to rename the parent's members to match the unprefixed names. I will do neither. The other binding implementations in the project are moving to the m-prefix convention; the land-registry bottom sheet's listeners are switching to read mParcelInfo, mZoningInfo, mLocationInfo and mOwnerInfo. Aligning this class with that convention keeps one storage location per value and leaves the abstract type and its callers alone. So I rename the assignments in the three setters to mIdentityFields, mContactFields and mAddressFields. I also rename the snapshot locals in executeBindings and their null checks and read comments to match. The derived locals such as identityFieldsIdentityText and addressFieldsErrorText are only intermediate values, so they keep their names.

Nothing about the change tracking moves. The registration slots stay 0, 1 and 3. The dirty bits stay 0x1, 0x2 and 0x8, with slot 2 and bit 0x4 still belonging to the loading state, and the masks in executeBindings are untouched. Passing null still drops the listener through updateRegistration, and the snapshot's null checks still leave the derived strings null. The views therefore clear rather than crash, which is the behaviour I want to keep.

Outside this file, any other code in the class that still names identityFields, contactFields or addressFields must switch over. That probably includes setVariable and the change handlers for the observed field objects, and I will search for them. The fragment's move from binding.value to binding.get() needs a check that the holder type really exposes get(). The land-registry binding is being aligned in the same way, so I should look at its other view references too.

A test should set each field group on the binding and assert that the matching getter returns the same instance. After pending bindings run, the second, masked and address inputs should show the object's text and error. Setting null should leave the getter returning null and the views empty. At the fragment level, after prefillFields, isEmailValid, isNameValid and isPhoneValid should return true for clean input and false once validateInputs sets an error text, without throwing.